The coin record page opened from the home menu is still requested over plain http, both for logged-in users (with their token) and for guests. It should load over https, like the rest of the app's web pages, so it keeps opening under stricter network rules.

Right now startBrowser builds the coin record address in two branches. If Globe.isLogined() is true, it appends Globe.Token. If not, it passes the literal NoToken. Both branches then add marked=gphcloud, Globe.version and Globe.deviceId. Both start with the http scheme. Newer Android releases probably block cleartext requests by default, so this page can fail to load. The token also goes out unencrypted in the query string.

The fix is to switch the scheme to https in both branches and leave the host, path and every query parameter unchanged. The duplicated prefix suggests pulling out a shared base constant. I'll keep this change to the scheme only, so it stays small and easy to review. The server still needs to be checked to confirm it serves the same path over https. Other places that open this host probably need a look too, in case they still use http. A test should build the URL for both the logged-in and logged-out cases. It should assert that each starts with https and that the query string (token or NoToken, marked, version, deviceId) is unchanged.